In the Arkanoid game class, two fields are named for things they don't do, and that makes the ball and scoring logic hard to follow. `brickHit` is set true only when the ball bounces off something that isn't a brick, which is the paddle, and it drives the steer-after-paddle-bounce behaviour. `garbageRows` counts the 100-point bonus ticks awarded after the board is cleared, and has nothing to do with rows. I'd like both renamed to describe what they actually track, with the surrounding comments matching. Gameplay must not change.

The class has two fields whose names fight with their use. `brickHit` is reset to false at the start of each tick's ball update. In each collision branch, if the cell the ball hits is a brick, the brick is cleared and 100 is added to the score. Only in the else branch, when the occupied cell is not a brick, does `brickHit` become true. The existing comment says as much: in this layout that cell is the paddle. `advanceBall` then reads the flag. When the ball is on row 18, `canMove` is set, and left or right is held, it shifts the ball one column and sets `ballDx` to match. So the flag really means "bounced off the paddle this tick", which is the opposite of what its name suggests.

`garbageRows` starts at 0 in the constructor. It is only touched in the board-empty branch, where each tick below 10 adds 100 and increments it, and at 10 the game sets `gameOver`. It is a bonus tick counter. The name probably carries over from other brick-game modes where garbage rows are a real concept, and here it misleads.

I'll rename them to `paddleHit` and `bonusCount`. I considered inverting `brickHit` to keep a brick-oriented meaning, but the flag is only ever set in the non-brick branch and the steering logic cares about the paddle. A positive paddle name keeps every condition unchanged and avoids negations. For the counter, `bonusCount` fits the comment describing 100 per tick up to 10 for 1000 in total.

This must stay a pure rename. Every read and write of both fields changes together: the declarations, the constructor initialisation, the two steering conditions in `advanceBall`, the reset and the four collision else-branches in the tick method, and the bonus loop. The comments that name these fields change with them: the javadoc on `advanceBall`, the note on the bonus loop, and the note explaining when the flag becomes true. Both fields are private, so nothing outside the class should reference them. I'll still search the project for the old names, in case reflection or a saved-state mechanism mentions them by string.

Edge cases worth keeping in mind are the ones the names describe. The flag is cleared every tick before the collision checks, so the steering window stays a single tick, and `canMove` still gates it. The bonus counter is reset only where it is initialised in the constructor. I should check whether a restart at higher speed goes through a fresh constructor or reuses the instance. That behaviour is unchanged either way, but if the counter isn't reset, clearing the board a second time would skip the bonus.

A test should pin down behaviour, not names. Clearing the last brick should then yield ten ticks of +100 before `gameOver`. A bounce off the paddle with an arrow held should shift the ball one column on row 18 exactly once. A bounce off a brick should not allow that shift.